In the main activity, the podcast offline settings screen is never given its dependencies. The podcasts fragment injectors are still commented out of the main activity's list of modules, waiting on the podcasts feature to be joined. That feature is now being brought in, so the offline settings fragment should be injected like the newsfeed screens already are.

The main activity's builder in SaActivityBuilder lists the fragment modules that the activity's subcomponent installs. NewsfeedFragmentsModule is active, and RouterFragmentBuilder is imported without being commented out. Others, including the podcasts entry, are commented out with notes on which feature each one joins with. While the podcasts module is excluded, nothing registers an injector factory for the podcast offline settings fragment in the main activity's graph. Injecting that fragment would then probably fail at runtime, because dagger.android finds no binding for its class.

I'm writing a small PodcastsFragmentsModule with a single ContributesAndroidInjector method for PodcastOfflineSettingsFragment. Then I'm un-commenting both its import and its entry in the main activity's module list, following the newsfeed pattern rather than adding bindings by hand. The generated builder that mirrors this list has to be updated the same way. The other commented entries stay as they are. Any bindings the offline settings fragment needs must already be reachable from the activity's graph, which still needs a look. A test should check that the fragment can be injected inside the main activity.